Across the app's network calls, the RxJava chains call methods with unclear short names such as q0, o5 and p5 where the scheduler transformer is applied and the subscriber is attached. This makes the presenters and view models hard to read and maintain. Each chain should use the standard, readable RxJava method names, with the same requests, schedulers and callbacks.

Each request in MainPresenter (checkVersion, getChildList and the corner-mark settings request) passes through q0(RxSchedulers.io()) and then o5 or p5 with an HttpResultSubscribe or HttpSubscribe, and the result goes to addSubscribe. From how they are used, q0 takes the RxSchedulers transformer, so it is probably compose, and o5/p5 take a subscriber, so they are probably subscribe. checkVersion uses o5 while the others use p5. What separates the two is unclear, perhaps different overloads, and I still need to check that each HttpResultSubscribe or HttpSubscribe binds to the overload that returns the Subscription addSubscribe expects. I keep the transformers exactly as they are, io() here and applySchedulers() where other presenters use it, and I leave the subscriber bodies alone.

The same pattern runs through SplashAdPresenter, AddOrEditChildInfoPresenter, the Kotlin AddOrEditChildVm and probably more files, so I rename everywhere together for consistency. A comment in AddOrEditChildVm mentions p5 delivering on the main thread, so it has to name subscribe. The build compiling is the main check. Beyond that, a test should confirm that each call still reaches its onSuccess/onSucceed or onFailed callback on the same thread as before, and that addSubscribe still tracks the subscription.